When the note database is created for the first time, its creation callback still holds on to whatever context was passed in, which may be an Activity, even though the code says only the application context is kept. Also, the seeded "work" category can end up with the same id as another seeded category, so the seeded categories may not all come out distinct.

In buildDatabase the builder is given context.getApplicationContext(), but the anonymous RoomDatabase.Callback calls seedData(context) with the raw parameter. The callback captures that parameter and lives as long as the database instance, so if a caller passes an Activity, it stays reachable. That contradicts the comment above it. I'll take the application context once into a final local, appContext, and have onCreate seed with it. That keeps the builder call as it is and removes the callback's only reference to the caller's context.

In the seeding code, category3 gets its id from System.currentTimeMillis(). The other seeded categories probably take their ids from the clock as well, and inserts close together can fall in the same millisecond, so the ids can collide. Setting the id to now + 1 avoids that while createdTime and syncLastModification stay at now. I still need to check how the earlier categories pick their ids, in case now + 1 can match one of them. A test should seed a fresh database and assert that every category id is distinct.